In MyTreeView, the column alignment for the tree table is decided by switching on raw numbers 1, 2 and 3. Nothing in that code says what those numbers mean, and if the alignment type's values ever change, the mapping to "L", "C" and "R" silently breaks. The alignment handling should read clearly in terms of left, center and right, with the same behaviour as today.

Right now MyTreeView has two places that map a column's alignment to a letter. Each takes the TreeTableColumnSetting for the column, calls getAlignment().getValue(), and switches on 1, 2 and 3, giving "L", "C" and "R". Values outside that set hit no case, so alignment keeps whatever it was set to before. The problem is only readability and fragility: the literals copy what are probably the HAlignment codes, with nothing tying them together. I'll import HAlignment and switch on its LEFT, CENTER and RIGHT constants. A Java switch case needs compile-time constants, so this only compiles if those fields are static final ints set from constant expressions. That needs a check, and I also need to confirm they equal 1, 2 and 3 so behaviour stays the same.

Both copies of the switch get the same edit so they stay alike. I won't merge them into one shared helper now; that would be a bigger change than this cleanup needs. I'm not adding a default case either, so unknown values keep working as they do now. A test should check that each of the three HAlignment values maps to "L", "C" and "R" in both places.